Callers across the app check connectivity through `app.util.NetworkUtils2`, an unclear name that suggests a second or duplicate helper. Everyone should use the one network helper, `app.util.NetworkUtils`, so there is a single obvious place for the "no network" check.

In this adapter, the download button's `onSingleClick` first calls `NetworkUtils2.getNetworkType(activity)`. A result of -1 shows `ToastUtil.showErrorToast()`. Otherwise it goes on to the `downloader.isDownloaded` branch. The class name carries a stray "2" that says nothing about how it differs. The same `getNetworkType(...)` comparison against -1 is repeated across many adapters, presenters, activities and `NetworkUtil.isConnected`. I want them all to point at `app.util.NetworkUtils`. I'm not adding a wrapper or alias, because that would keep two names around.

The change here is the import plus the one call site. The -1 comparison and both branches stay as they are. This only works if `NetworkUtils.getNetworkType(Context)` exists and returns -1 for no connection exactly as the old helper does. I still need to check that before relying on it. The other callers change in the same sweep, and then the old class can go once nothing refers to it. A test should pin that a -1 result still shows the error toast and a non-negative result reaches the downloaded check.